ExternalPlayerViewModel no longer compiles. The code that saves playback when the user comes back from an external player still uses old names. This covers the watch-history entity fields, the auth repository's user-id accessor, and the named parameters of the progress-sync and Trakt-watched repository calls. These have since changed elsewhere in the project. The view model must build again and keep saving local history, syncing progress to Supabase, and recording finished episodes, with the same behaviour as before.

When the external player returns, the view model writes a WatchHistoryEntity. It sets the title, the position and the timestamp through the fields title, positionMs and watchedAt. If authRepo.currentUserId is non-null, it pushes progress through progressSyncRepo.push with named arguments type and isCompleted. If playback completed and the id starts with "tt", it calls traktWatchedRepository.addEpisode with showImdbId. The entity and the repositories probably now expose name, progressMs and lastWatched; contentType and finished; imdbId; and a getCurrentUserId() function instead of a property. That mismatch is what breaks the build. I will rename at the call sites to match. Adding compatibility aliases to the entity or repositories would keep two vocabularies alive, so I won't. The values passed stay exactly the same: title, positionMs, the current time, the completed flag and the content id. The season and episode mapping of zero to null in the push also stays.

I will keep everything else untouched. That includes the early return@launch when there is no active profile. The comment there already notes that this return also skips the watched-history writes below. Fixing it is out of scope for a compile fix. I still need to check other callers of these entity fields and repository methods across the project, such as the internal player, for the same renames. A test should check that completing an episode with a "tt" id stores the new fields and calls addEpisode with imdbId set to contentId.